The grade-subject and recommendation handlers in MainFragment keep local variables named after an unrelated question model (questionBaseModelLs, questionBaseModelLsRecommend). The names mislead anyone reading the code about what data is being handled. The wanted outcome is names that say what each list holds, with no change in behaviour. The same kind of cleanup applies to vaguely named locals in other screens.

In the "/grade/findAllGradeSubject" branch, the parsed list of BaseGradeSubject is called questionBaseModelLs. It is null-checked, cached through CookieUtil.setGradeSubjects, and then used to decide whether the cached grade id still exists. In the recommendation branch, the parsed BaseMainRecommendGood list is called questionBaseModelLsRecommend, and its contents replace `list` after clear(). Both names look copied from question-handling code. They suggest the wrong type, which makes the grade fallback and the feed replacement harder to follow. I'll rename them to gradeSubjects and recommendGoods. In UserInfoActivity I'll likewise rename `bb` to subjects.

This is a pure rename of locals, so the parse calls, the null check, clear/addAll, and the tag comparison against recommendTag stay exactly as they are. Edge cases such as an empty grade list reaching get(0) and the outer catch are noted in comments and are not fixed here. I only need to make sure every use of each old name inside its scope is updated, including the hasGradeId loop that probably reads the grade list later in the method. Nothing outside these methods can refer to the locals. No new test is needed beyond confirming that the code compiles and that the grade and recommendation flows behave as before.